Settings rows across the companion app's fragments are built with bare integers for their row kind. A 0 means a plain tappable row and a 2 means an on/off toggle. Anyone reading or adding a row has to remember what these numbers mean, and the click handler compares against a literal 2 to decide whether to flip a toggle. We want every place that creates a list row or checks its kind to use readable, shared names for these kinds. Behaviour should stay exactly as it is now. The goal is to make it hard to mix up the kinds or reuse the wrong number.

Right now this settings fragment fills mItems in onStart with Category headers and ListItem rows. Each ListItem constructor takes an id, a title, a null subtitle, a drawable (0 here) and then an int kind. Toggle rows pass 2 along with a 0-or-1 initial state read from DataManager, such as isShowAnalogClock(), getClockMode() or isShowRing(). Plain rows pass 0. The click path checks `getType() == 2` and flips the selection with setIsSelected. The hours-indicator dialog also builds seven sub-items with kind 0, each paired with its own drawable.

The problem is readability and consistency, not a wrong result. The meaning of 0 versus 2 lives only in the comments and in my memory. It is duplicated across BatteryFragment, ColorFragment, AmbientFragment and probably other fragments and the adapter. If anyone writes a 1 or swaps the numbers, the compiler accepts it and the row renders or toggles wrongly.

I plan to add a small ListItemType holder in the utils package, next to HorizontalDividerItemDecoration, with named int constants: TYPE_MAIN for the plain row and TYPE_CHECKBOX for the toggle. Their values must stay at 0 and 2, so the adapter's view-type switch and anything else still reading the raw int keep working unchanged. I am choosing int constants over a Java enum because ListItem's constructor and getType() already deal in ints. The adapter probably feeds the value to RecyclerView's getItemViewType, which wants an int. An enum would force changes in the model and adapter signatures for no behavioural gain. Annotating with an IntDef could come later.

In this file I import ListItemType and replace each 2 with TYPE_CHECKBOX and each 0 kind with TYPE_MAIN. That covers the watch, background, logo, hours-indicator, inventory and ring groups, and the dialog's sub-items. I also swap the literal in the click-handler comparison. The comments that mention "type 2" need rewording to the new name so they don't go stale. I must not touch the ids, the drawable 0 arguments or the trailing 0/1 selection values. These are different zeros from the kind argument and are easy to confuse in a mechanical replace. That matters most because the ids drive the switch in onItemClickListener and the dialog sub-items' ids match their positions.

The same replacement has to happen in BatteryFragment, ColorFragment (which uses the four-argument constructor without an id) and AmbientFragment. The adapter probably still compares against literal type numbers and needs a look. So does any other ListItem construction site, such as the dialog helper. Otherwise the two vocabularies drift apart. I also want to check that nothing uses a kind value of 1, or another number, that would need its own name.

A test should pin ListItemType.TYPE_MAIN to 0 and TYPE_CHECKBOX to 2, so a later edit can't silently renumber them. It should also check that a TYPE_CHECKBOX item built with initial state 1 flips to 0 after one click and back after a second. A TYPE_MAIN item must keep its selection untouched. Ideally a check on the built list confirms each toggle row still reflects its DataManager flag.